HomeNavContent.invoke and several similar lambda classes start by copying Unit.INSTANCE into a local unitValue just to return it from each branch. This hides what the branches return and adds noise. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

In HomeNavContent.invoke, the method reads Unit.INSTANCE into unitValue before switching on this.index, and both branches return that local. The bottom-nav branch (case 0) and the default branch, which receives the scaffold's inner padding, return it too. The local is never reassigned, so it only aliases a singleton. I'll drop it and have each return name Unit.INSTANCE itself. The same pattern is in ConversationClickAction, ButtonContentLambda, WelcomeContent, ActivityContent, StateUpdater and WebCallActions, so I'm cleaning them up together for consistency. In ButtonContentLambda, a comment explains why the local is read before the switch; it goes with the local.

Unit.INSTANCE is a static final singleton, so reading it at the return instead of at entry changes neither the value nor the order of side effects. No branch in this method depends on the local for anything else, and the composer start/end pairing stays as it is. A test only needs to confirm that each branch still returns Unit.INSTANCE.